The bridge tests each repeat the same few lines. One set grabs a free local port, and another checks afterward that nothing is still listening on 127.0.0.1 at that port. UnregisteredTest and SettingsTest both carry inline copies. The logic should live in one place so the tests stay short and consistent, and a later fix only has to be made once.

Today UnregisteredTest opens a ServerSocket on port 0, reads its local port and closes it. At the end it binds a new ServerSocket to that port on 127.0.0.1 and closes it right away. That bind fails if the bridge left a listener behind, and a comment explains this. SettingsTest grabs a port the same way in bridgeUsesGivenSettings and unwritablePortFileStopsTheBridge, and does the bind check in unwritablePortFileStopsTheBridge. I'll put two static helpers in SettingsTest: freePort and assertNoListener, with the comment becoming its javadoc.

They're package-private, so UnregisteredTest can import them statically from the same package. That's simpler than creating a separate utility class for two methods. Behaviour must not change. assertNoListener keeps the 127.0.0.1 bind and passes the IOException on, which is what fails the test when a listener remains. UnregisteredTest then stops importing InetAddress and ServerSocket. The tests themselves still check the same things: the bridge is null after a failed registration, and the port is free after a failed start.